Kotlin code cannot read the shared API client manager as a property. It has to call a getter function, which doesn't match how the new and converted request classes read `APIClientManager.sharedManager.appID` and `baseUrl`. Expose it as a read-only `sharedManager` property that keeps the current lazy, single-instance behavior.

Today the companion exposes `getSharedManager()`. It builds `private_manager` on first call from `private_configuration!!`, so calling it before `config` throws. From Kotlin this has to be called as a function; a function is not exposed as a `sharedManager` property the way a Java getter would be. The Kotlin request classes (IISRequest, AppRequest, CMPortalRequest, ChipKRequest, NoteRequest) read it as a property, so they need it that way. I'll turn it into a `val sharedManager` with a custom getter and keep the same body. Creation stays lazy, stays single-instance, and still throws before `config`. Java callers probably still reach it through the companion's `getSharedManager()`, since the JVM getter name doesn't change, but that is worth checking.

I'll also move the `init` that sets `preferenceName` in `ClientConfiguration` so it sits right after the field, before the lazy `preferences`. `preferences` is lazy, so this should only make the order easier to read, not change behavior. A test should check that two reads after `config` return the same instance, and that a read before `config` still throws the NullPointerException.